Alvin the Treacherous never gives up on a victim who has nothing worth stealing. He keeps chasing and retrying and cannot fight or follow anyone else. Any steal attempt, empty-handed or not, should end the robbing mission. Also, removing Alvin should leave no running goals behind.

Today, in the steal goal's tick, `stealFromTarget(playerTarget)` is called once the cooldown reaches zero. Only when it returns true does the goal clear the target with `m_6710_(null)` and empty the target name, which also clears IS_ROBBING. When the victim has nothing to take, the goal resets `stealCooldown` to 5 and tries again later, and IS_ROBBING stays set. So melee and following stay blocked for as long as the victim is around. I'll keep the call to `stealFromTarget` but clear the target and the name after every attempt. I won't add a failed-attempt counter: one attempt is enough to learn there is nothing to take, and a retry loop is exactly what traps him now.

Separately, when the entity is removed, its running goals are probably never told to stop. Any state they set up could then be left behind. I'll override `m_142687_` to call `m_8041_` on every goal that `f_21345_.m_25386_()` returns before calling super. Which goals that method returns, and what each stop does, still needs a look. The test should run a second mission against a victim with nothing to take, tick the steal goal past the cooldown, and assert that the target name is empty and `m_5448_()` is null. That means `runGoal` has to return the goal so the test can tick it again.